The legacy shared classes are moving from the com.nornevik.lib package into com.nornevik.android.library.legacy. This file still imports AppInitializer, NorneVikApp, NornevikClientHttpApi, the download classes, UserInfo and Const from the old location. It won't compile against the relocated library until it points at the new package.

This class uses AppInitializer, NorneVikApp, NornevikClientHttpApi, DownloadListener, HttpDownloader, UserInfo and Const, and it imports all of them from com.nornevik.lib. The library is being repackaged under com.nornevik.android.library.legacy, keeping the same subpackages (controller, download, entity, util). So each import only needs its prefix changed. The code that uses these classes stays as it is. The app-local imports, ActivityMonitor and com.nornevik.wp.util.Common, are not part of the move and keep their names.

One catch in other files is Log. The move gives it a different home, com.nornevik.cloud.log, rather than a legacy subpackage. Those files need their own check. This file doesn't import Log, so a plain prefix change is enough here. I should still search the whole project for any leftover com.nornevik.lib references, including any outside Java imports. The real test is that everything builds. After that, a quick smoke run of the download path confirms HttpDownloader and DownloadListener still resolve at runtime.